FeedbackDialogFactory extends o9.i_2, implements n9.a_2 and puts its logic in c(). These opaque names hide that it is a plain no-argument callback, and they make it inconsistent with sibling classes. It should declare itself as a standard Kotlin zero-argument function type so its role is obvious to readers and callers.

Right now FeedbackDialogFactory extends o9.i_2 and implements n9.a_2, and its single entry point is c(). That method takes no arguments and returns an Object built from the activity and actionId fields. The pattern is exactly a Kotlin zero-argument lambda: a base class plus a Function0 interface with invoke(). The sibling classes ClientFactory and ConfigProvider follow the same shape and are moving to Lambda and Function0 with invoke(). I want this class to match, so readers see the real contract and callers can rely on Kotlin's function types.

I'll swap the superclass to Lambda, the interface to Function0, and rename c() to invoke(), adding the two imports. The body stays as it is, and the existing comment that callers never share an instance still holds. I'm not wrapping or adapting the old names, because that would leave two vocabularies in place. Any call sites that invoke c() on this class still need a look so they call invoke() instead. A test should check that invoke() returns the same dialog result for each actionId as c() did before.